When a file transfer over Nearby fails, the app only logs an analytics event. The failed file stays tracked as in progress, and on the sending side the queue stalls, so later selected files never go out. A failure should end the file the way a cancellation does, and the next queued file should start sending.

Today the FAILURE branch of the status handler in ReceiveFilePayloadCallback checks whether the payload id is in incomingFilePayloads or outgoingFilePayloads and logs "Files_Received_Failed" or "Files_Sent_Failed". Nothing else happens. The entry stays in its map and the listener is never told. On the outgoing side payloadIds is never advanced, and the queue only moves on from elsewhere in the callback. A failed head therefore blocks every file behind it.

I want FAILURE to behave like a cancellation. For incoming, I remove the entry and call filePayLoadListener?.cancelFile. For outgoing, I first check whether the failed id is payloadIds[0], before I change anything. Then I remove it from both collections and notify the listener. Only if it was the head, something is left, and the new head is not in cancelFilePayloads do I send the new head to otherEndpointId. A failed entry that isn't the head must not trigger a second send while the head is still transferring. I reuse cancelFile and don't add a new listener method, so the UI presumably already handles that path.

The test should make the peer's write of the first file fail. It should then check that the first file ends with status -4, that the second file arrives intact, and that the cancel control is hidden.